Building a container from a model with no picks currently leaks the checked-out model: it is never released, whether the build succeeds or throws. A failure is also swallowed silently, so callers get null with no clue why. Nearby code can hit null pointers when no override items or no root line item exist. The container path needs to clean up reliably, record its failures, and tolerate these missing inputs.

In buildContainer the model comes from getModel inside the try block, then goes through buildEntitlementAndPrice, applyPicks and buildBom. Nothing releases it, and the catch for SelnoliaException is empty, so the method returns null silently. buildEntitlementAndPrice is called here with null for its last arguments. Its override step passes items straight to applyOverridenPrices whenever the pricing cache is non-null, which probably fails on null items. Elsewhere, preserveLineItemProperties is called with root even when root can be null.

My plan is to declare the model before the try and release it with releaseModel in a finally block, guarded by a null check because getModel itself may throw. The catch will log the error with the model name and keep returning null. A finally is better than adding release calls at each exit, because it also covers the early return of the BOM. I will skip applyOverridenPrices when items is null, and guard preserveLineItemProperties on root. Tests should check that the model is released on both the success and exception paths, that a failure is logged, and that a null items list no longer throws.